Contact search results are probably handed back to the waiting screen on whatever thread posts the result event. That thread is likely the background service worker. Results should always reach the caller on the Android main thread, so the UI code that consumes them can update views without crashing or racing.

ContactSearchTask enqueues the contact lookup through ContactIntentService. Its onResult handler carries a bare @Subscribe, and EventBus's default mode delivers on the posting thread. The posting thread is probably the intent service's worker, which means setResult and dispatchResult run off the main thread. Whatever listener dispatchResult notifies probably touches views. I could hop to the main thread inside dispatchResult or make the service post on the main thread. Declaring threadMode = ThreadMode.MAIN on the subscriber is simpler, because it keeps the threading guarantee where the result is consumed. It also matches how I am fixing AlarmSolriRoTask and AlarmAssistTask.

The other RestTask subclasses with a bare @Subscribe need the same change. With MAIN, a post that already comes from the main thread is still delivered synchronously, so behaviour does not change for that caller. A test should post ContactListsResult from a background thread and check that onResult, and so dispatchResult, runs on the main looper.